The profile menu screen starts a fresh listener for punch-in events every time it comes back to the foreground, and the old listeners stay alive. Events are then handled several times over, and the work builds up. Only one listener should be active at a time.

Right now onStart in ProfileMenuViewModel2 filters appEventBus.punchInFlow down to PunchInType values. It then launches a coroutine in viewModelScope that collects with a PunchTypeCollector. The existing comment says each call adds another collector, and that it ends when the scope is cancelled. onStart can run many times over the ViewModel's life, so collectors pile up and every PunchInType emission probably reaches the collector once per earlier start. I plan to keep the Job from the launch in a field. On each onStart I cancel the previous Job and then launch the new one.

I'm choosing this over launching once from init, because the code deliberately collects from onStart and I want to keep that timing. The collection is wrapped in a try that catches any failure, including cancellation, and only prints it. So cancelling the old job is harmless, though it will print that cancellation. A stop hook is not needed for this. I'll update the comment to match the new behaviour. A test should call onStart twice, emit one PunchInType, and check that it is handled exactly once.